In the Setting class, the share, WritePreference and ReadPreference methods take their context as a parameter called context1, and ReadPreference keeps its preferences in a local called shared_. These names look like leftovers and are hard to read. I want plain names, with no change in what the methods do, so the preference code is easier to follow and maintain.

Right now share hands context1 to sh.ShareApp. WritePreference opens the "setting" file with Context.MODE_PRIVATE, puts an int, commits and always returns true. ReadPreference opens the same file with Context.MODE_APPEND and returns getInt with the caller's default. The trailing 1 and the underscore carry no meaning. Since each of these is a method parameter or local, renaming them to context and shared touches nothing outside the method bodies. Callers pass arguments by position, so they need no change. In the adapter I am giving size and size1 the clearer names arabiSize and farsiSize in the same spirit.

I am leaving the behaviour alone on purpose. The mismatched modes stay as they are, and so does the return value that ignores what commit reports. Changing either would be a behaviour fix and belongs to its own review. Also, context is the name of the parameter itself. Every use of Context.MODE_PRIVATE and Context.MODE_APPEND starts with a capital C, so those calls still reach the Context class and not the parameter. A simple check should write a key and read it back, and should show that a missing key returns the default.